DocumentUtils refers to the JMRTD library through types and accessors whose names say nothing: org.jmrtd.lds.z.b_2 and a_2 for face data, net.sf.scuba.data.a_2 and org.jmrtd.lds.y.k_2 for country lookup, and getters like e(), f(), C(), q(), H(), p(), d(). Nobody can tell from the code which face or country data is read, or check the mapping into FaceImage. The public face-extraction and country helpers should use the library's descriptive face, face-image and country types and getters, with behaviour unchanged, so callers and reviewers can follow what is read.

Today extractFaceImages takes an org.jmrtd.lds.z.b_2, calls e() to get a list of org.jmrtd.lds.z.a_2 entries, and passes each entry to toFaceImage. There I read the image length from f() and the stream from e(). The three enum codes come from C(), q() and H(), and width and height from p() and d(). The two country helpers declare a net.sf.scuba.data.a_2 and fill it from org.jmrtd.lds.y.k_2.getInstance(mrz). None of these names says what the value is. The only real hints are the comments and the FaceImage constructor parameters.

The fix is to move to the library's descriptive API: org.jmrtd.lds.iso19794.FaceInfo with getFaceImageInfos(), and org.jmrtd.lds.iso19794.FaceImageInfo with getImageLength(), getImageInputStream(), getImageDataType(), getColorSpace(), getSourceType(), getWidth() and getHeight(). For the country helpers I use net.sf.scuba.data.Country, filled from org.jmrtd.lds.icao.ICAOCountry.getInstance(mrz). I match each old accessor to its new getter by its place in the FaceImage constructor and the enum it indexes, so the data type, colour space and source type keep their order. I keep fully qualified names instead of imports, as this file already does. It avoids clashing with this project's own FaceImage and Image types, and with similar names such as FaceInfo and FaceImageInfo that the mapping code elsewhere uses.

I could wrap the library types in local adapters. That adds a layer for a purely naming problem, and the neighbouring classes are already referring to the library directly. So a straight rename of types and calls is the smaller, clearer move.

Behaviour must stay exactly as it is, and the edge cases in the comments still apply. A null or empty list of face image infos gives an empty list, never null. A size other than 1 is only logged. An entry whose read fails with IOException is logged and skipped, so the result can be shorter than the input. readFully still throws EOFException when the stream is shorter than the declared length. The enum codes are still used as ordinals, so a code out of range still throws ArrayIndexOutOfBoundsException, which is not caught as an IOException and so propagates. The image still goes into FaceImage as a ByteArrayInputStream copy, so closing the source stream in the finally block is harmless. In the country helpers, a null mrz still returns "", and any exception from getInstance is still logged at WARNING and the raw mrz returned.

Other code changes with this. DataMapper drops the a_2/b_2 imports and moves to FaceImageInfo, its nested FeaturePoint and EyeColor, and the readable getters. The content interpreter and builder move to COMFile, DG1File, DG2File, SODFile, MRZInfo and the other icao types. Some helper names they call change as well, such as PassportDataReader methods, and a date helper on DocumentUtils that the builder now calls as formatDate. I still need to check that every caller of extractFaceImages and toFaceImage passes the new types, and that the date helper the builder calls exists here under that name.

A test should build a FaceInfo holding several FaceImageInfo entries with known width, height, codes and image bytes, and check each FaceImage field and the copied bytes. It should check that null and empty lists give an empty result. It should check that an entry whose stream is shorter than getImageLength() is dropped while the others remain, and that an out-of-range code throws ArrayIndexOutOfBoundsException. For the country helpers it should cover null input, a valid code, and a code that makes getInstance throw, which should return the input unchanged.